Event codes posted and handled over the event bus are bare integers like 2560, 2565 and 2568, scattered across fragments, callbacks and tests. Nobody can tell what a number means or find every sender and receiver of one event without searching for magic numbers. The codes should have readable, shared names, and every event should behave exactly as it does now.

Right now ReminderListFragment posts 2560 from setRefreshing whenever firstLoad is false. ReminderFragment handles 2560 by reloading badge counts. In onEventReceived the list refreshes on 2565 when type is 1 and on 2568 when type is 3. The same raw numbers show up in PaymentFragment, StatusCallback, PurseFragment, CardFragment, the recharge and withdraw callbacks, and MainScreenTest. Comments explain them only by number, so a single typo would quietly break a refresh with no compiler warning.

I'm pointing every use at named constants in the existing CODE class in the bean package: BADGE, Remind1_REFRESH, Remind3_REFRESH, PURSE_REFRESH, CARD_REFRESH, ChangeWz, ChangeFinance and chat_list. A per-fragment constant would leave sender and receiver able to drift apart, which is why I want one shared place. The values must stay identical, since other callers and files not touched here may still use literals, so I need to check CODE's values against each number. Comments move to the names too. Existing tests such as the double Remind3_REFRESH post in MainScreenTest should still pass, but that does not confirm the mapping is right, since the test and the receiver both use the constant.